Request parsing breaks on malformed input. If the client stops sending before the blank line that ends the headers, or sends a Content-Length that is not a number, parsing fails with an unchecked exception. The path, headers and query parameters already read should stay available, and no body should be read.

Right now the header loop calls `reader.readLine().length()` directly. When the stream ends before the empty line, `readLine` returns null and the loop throws a NullPointerException instead of stopping. The body length comes from `Integer.parseInt` on the raw `content-length` header, so "ten" throws a NumberFormatException, which is unchecked. I will make the loop stop on null as well as on an empty line. For the length, I will accept only one to ten digits. That rejects signs, spaces and words before any parsing happens. I parse it as a long, because ten digits can go past `Integer.MAX_VALUE`, and then range-check it. Anything invalid becomes an IOException that states the bad value, rather than a crash or a guessed length.

The tests should cover two cases. The first is a request cut off after its Host header: path, host and query parameter must all still be readable. The second is a POST with "Content-Length: ten": path and query parameter must still be set, and "x" must stay absent. I expect the request line and query are recorded before the body step, but I still need to check how the caller handles the new IOException so that the test's `accept` gets a usable server.